The background job that fetches the user's fused location talks to Google Play services through internal, unclearly named members: an internal client class, raw builder fields, and short setter names on the location request. Any library update can rename or remove these and break compilation, and readers cannot tell what each call does. The job should use only the public, documented Play services API and behave exactly as it does today.

Right now `apiClient` is typed as `zabe`, a class from the `common.api.internal` package, and the result of `builder.build()` is cast to it. The job registers itself as connection callback and failure listener by adding `this` straight to `builder.l` and `builder.m`. On the `LocationRequest` it calls `b0`, `c0` and `d0`. What those names mean is unclear. Judging by their arguments, they set the update interval, the fastest interval and the expiration duration. None of this is a stable contract, so the code is fragile and hard to review.

The fix is to use the public surface that already exists. I'll declare the field as `GoogleApiClient` and drop the cast, since `build()` already returns that type. Registration goes through `addConnectionCallbacks` and `addOnConnectionFailedListener`, and the request uses `setInterval`, `setFastestInterval` and `setExpirationDuration`. I'll also drop the `zabe` import. `connect()` and `FusedLocationApi.requestLocationUpdates(apiClient, ...)` both accept a `GoogleApiClient`, so nothing downstream needs the concrete type. Any other place that relies on `apiClient` being `zabe` still needs a look. Other classes in the project probably use similar internal calls, for example into RxJava operators, and are worth cleaning up the same way.

Behaviour must not change. The null checks on `fastestInterval` and `expirationTime` stay as they are, so those values are applied only when set. A test should confirm that `onConnected` and `onConnectionFailed` still fire on the job. It should also check that the request carries the configured interval and priority, and that it gets a fastest interval and expiration only when those are non-null.